In the generation parameters screen, the runtime choice between the two options does not behave like a selector. Tapping the first option flips the setting even when it is already selected, and tapping the second does not flip it at all. Each option should select itself, leave an existing selection unchanged, and have the choice saved.

Right now the layout hands the runtime control two callbacks. The first calls onSwitch every time, so tapping an option that is already selected toggles it away. The second only calls onSecondSwitch and never touches onSwitch, so it never changes the switch state. I want radio-button behaviour from a single boolean, switchOn. The first option should call onSwitch only when switchOn is true. The second should call onSwitch only when switchOn is false, and then still call onSecondSwitch, so whatever extra work it does is kept. I gate on the switchOn already passed into this layout rather than adding a separate "select" callback. That keeps the existing onSwitch contract, and the callers probably don't need to change.

The test should pin down that the save follows the selection, using the labels "CPU" and "NPU". Clicking CPU should save useOpenCL as true. A repeated CPU click should be a no-op. Then NPU should save it as false. The fixed pause should become waitUntil polling, so the test waits for the save rather than guessing its timing.